The guest walk in the takeout page test taps `actionButton` straight after the two intro taps. Once taps stop clicking disabled views, that tap probably does nothing and the rest of the walk fails. The script should follow the path a new user actually takes, so the test still reaches the takeout page.

Right now the script runs "tap button; tap button; tap actionButton; tap loginButton…" and then checks that `MainActivity` shows the takeout labels and screen view. `Session`'s tap climbs to the nearest view with click listeners and calls `performClick` whether or not that view is enabled. That lets the walk skip a step a real user cannot skip. I am making tap stop at a disabled view that is clickable or has click listeners and print "(disabled: nothing happens)" instead of clicking. `actionButton` is probably disabled until the web page at the configured API base URL has been visited. So I add a "web" step with `System.getProperty("syvarel.config.apiBaseUrl")` before tapping it.

I could force-enable the button in the test, but that hides the very behaviour the stricter tap exists to catch. The same step goes into every test that walks onboarding: messaging service, guest coupon, member sign-in and payment. One edge case needs a look: if the property is unset, the step becomes "web null". The test should still pin down that the takeout page loads with its labels and logs its screen view.